The comment-image loading in the evaluation list adapter casts the adapter's context to Context before handing it to Glide. The cast is redundant noise, and the Context import exists only for it. The code should read cleanly, with the same image-loading behaviour.

Inside the callback that sizes the single comment image, the adapter computes a layout height from the drawable's intrinsic height and a scale, applies it to imgOne, and then loads the first URL of urlList with Glide.with((Context) getContext()). getContext() on BaseQuickAdapter probably already returns a Context, so the cast changes nothing. It only adds clutter, and it is the sole reason android.content.Context is imported. Dropping the cast lets me drop that import too.

Glide.with has overloads for Context, Activity and others. If getContext() is declared as Context, removing the cast resolves to the same overload as before, so behaviour is unchanged. I should check the declared return type, and confirm nothing else in the file uses Context, before deleting the import. No other file is touched. A test would only confirm the first image still loads into imgOne after the layout params are set, which is really a compile-and-smoke check.